The model package in app.model3 uses numbered placeholder names like Worker2 and Appointment2. They say nothing about what the types represent, and they sit beside similar types such as Appointment. Code that takes a worker in TaskLauncher and its submit task should refer to a clearly named worker type, so the submission API reads correctly and matches the rest of the codebase.

TaskLauncher imports app.model3.Worker2 and uses it in three places: the request parameter of submit, the request field of the private SubmitTask, and the SubmitTask constructor. The class itself has no logic that depends on the name. The problem is only that "Worker2" is unclear next to the other model types. The same rename is going through the package: ListingLoader, OrderSubmitter and NursingWorkplanConfirmationPresenter switch Worker2 to Worker, and other numbered types get descriptive names too.

Here I only change the import and the three type references. Booking, ResultCallback and the flow of SubmitTask stay as they are. I keep the parameter name request even though it holds a worker, because renaming it is outside this pure type rename. I still need to check that app.model3.Worker exists and that nothing else in the package still imports Worker2. The test is mainly a compile: submit should accept a Worker and pass it through to the task unchanged.